The chat screen no longer builds against the updated chat data layer: the user info, Genesys repository and pre-availability repository now take differently named parameters. The activity must build again so the chat can still open through the builder and be exercised end to end.

Click2ChatMainActivity builds its collaborators with named arguments: nickName for UserInfo, analyticsDI for GenesysRepositoryImpl, and preAvailabilityApi for PreAvailabilityRepositoryImpl. Those constructors now expose nickname, analytics and api, so the named calls no longer resolve. I am keeping named arguments and renaming them, rather than switching to positional ones, because naming still documents which value goes where and guards against silent argument swaps. The values passed stay exactly as they are. The home fragment is being moved to property access on the form layouts (errorMessage, text) in the same pass.

The `when` over the connection state in the observer probably no longer covers every case under the current state type. I am adding an empty else branch so states it does not handle are simply ignored, which matches how it behaves for them today. A test should launch the activity through Click2Chat.Builder under Robolectric, confirm that Click2ChatMainActivity is the activity started, and check that it gets through setup with these wired dependencies.